The recorder screen imports several dialog, analytics and preference classes from package paths that no longer match where those classes live. The other screens are being moved to the same shared locations. Point the recorder screen at those locations so it builds again, without changing how it behaves.

This file still imports ConfirmDialog from alerts, DialogUtils and InfoDialog from dialogs, SaveDialogListener from dialogs, EventLogger from events, and PermissionSheet, SaveSheet, AppPrefs and OptionsSheet from their own small packages. Other files are being pointed at ConfirmDialog under app.dialogs and EventLogger under app.analytics. So the recorder's imports probably resolve to classes that are gone or stale. The local names, however, are used throughout the activity body. Renaming every call site would be noisy and risky, so I keep each old name as an alias. That means importing app.dialogs.DialogStyle as DialogUtils, DialogCallback as SaveDialogListener, permissions.ChangesDialog as PermissionSheet, RecordingNameSheet as SaveSheet, AppPreferences as AppPrefs, and SaveOptionsDialog as OptionsSheet.

The risk is that an alias only compiles if the new type has the members the activity calls on it. I still need to check each usage against its new target, especially PermissionSheet and OptionsSheet, since the targets now have different kinds of names. dialogs.InfoDialog keeps its current path. The real test is that the module compiles. After that, a quick pass through save, permission, and confirm flows should show they behave as before.